Our mapper classes check that their argument is non-null through helpers with unclear names, such as ar0.e and Intrinsics.e. They should use the standard, readable Kotlin runtime null-parameter check. That way the intent is obvious and all these small functions follow one convention.

In CountriesErrorMapper, apply guards its Throwable argument with ar0.e(it, "it") and then wraps it in a CountriesFetchingErrorEvent. The helper's name is unclear, and it doesn't match the rest of the codebase. Many sibling mappers and click handlers use Intrinsics.e for the same job. The check is meant to reject a null parameter and name it in the failure, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that. So I'll use it everywhere rather than keep ar0 or switch to Intrinsics.e. This file needs the Intrinsics import.

The returned event is unchanged, and the parameter name passed as the message stays "it". The same swap goes into the other mappers and handlers, adding imports for Intrinsics, Function1 or io.reactivex Function where a file lacks them. Whether ar0 still has other callers needs a check. A test should confirm that a non-null throwable yields a CountriesFetchingErrorEvent holding it, and that null throws with the parameter name in the message.